A cache built with the plain defaults, a bare "localhost" URL and no failure time, does not work today. The host without a port is dropped, so the client fails at startup, and once that is fixed every entry still gets a TTL even though UseFailureTime is off. A Redis error inside getExpireTime, size or containsKey becomes a NullPointerException instead of a plain answer. Pattern subscriptions never hand their connection back. RedisCache builds a new operation on every call, so stop never closes the one in use. Defaults should just work, and entries should expire only when expiry is configured.

In this operation class, put always ends with an EXPIRE to expireTime, both in the cluster branch and inside the MULTI/EXEC. get calls EXPIRE after every read, and putMap loops over the key/value array issuing EXPIRE for each key. The put Javadoc even admits it: the TTL is reset on every put "even though isUseFialureTime is read from the configuration". So the flag is read but never consulted, and every entry expires whether or not the user asked for that. I want the flag to decide. With isUseFialureTime set, behaviour stays exactly as now: the TTL is set on put and putMap and pushed back on every get. Without it, no EXPIRE is sent at all.

I'll wrap each EXPIRE call in a check on isUseFialureTime, including the one inside the transaction, and in putMap I'll fold the flag into the loop condition so the loop does nothing when expiry is off. I could instead try to pick a "no expiry" value for expireTime, but Redis EXPIRE does not treat a non-positive value as "keep forever", so skipping the command is the only clean option. The cluster fallback in putMap calls put per entry, so it follows the same rule automatically. Only its comment needs adjusting, along with the class Javadoc and the get/put docs.

The second problem is unboxing. getExpireTime, size and containsKey assign the result of runWithJedis to primitive long, int and boolean. The comment in put says exceptions are caught, printed and swallowed by runWithJedis, so on failure it probably returns null, and the unboxing then throws a NullPointerException from a method that looks harmless. I'll keep the results as Long, Integer and Boolean and map null to an answer that fits each method. getExpireTime returns -2, the same value Redis uses for a missing key, and I'll add a comment saying a failed call reads as a missing key. size returns 0, and containsKey returns Boolean.TRUE.equals(result), which gives false. Those match what a caller would see for an absent entry.

The two psubscribe paths take a Jedis connection and block on it, but nothing closes it when the subscription ends or throws. Wrapping each psubscribe in try/finally with jedis.close() returns the connection once the subscribe call exits.

Other pieces have to move with this, or the default case never gets far enough to matter. JedisClient.getNodes skips any entry with fewer than two parts, so "localhost" gives an empty list and nodes.get(0) throws. It should accept a bare host and use Protocol.DEFAULT_PORT, and the comments in DisCacheConfig and JedisClient should then say so. ConfigUtils splits a possibly null URL string. Defaulting it to an empty string lets JedisClient reject the empty list with its own message. RedisCache.getCacheOperation creates an operation per call without storing it. Assigning the field on first use means stop closes the operation actually in use, and its doc comments should say that.

The test should build the operation from new DisCacheConfig() with its own namespace and clean first. It should put one entry and read it back, which proves the port-less default connects and that get does not add a TTL. It should then putMap a second entry and check that getExpireTime returns -1 for both keys. -1 is Redis's "exists with no expiry" value, so it separates the new behaviour from both the old TTL and the -2 failure fallback. The existing tests that use a failure time should still show sliding expiry unchanged.